The video player on a page keeps its state in one-letter fields and methods: p, a, l, n, i, the static m, c(), j(), and a play(int) that really changes the volume. Anyone touching the player, its loader, the shape buttons or the tests has to look up what each letter means, and play(keyCode) reads as if it starts playback. The fields and methods should carry names that say what they hold or do, and that naming should be used wherever the player is reached from outside. Behaviour must stay exactly as it is.

Right now MediaPlayer documents its own one-letter members in comments: p holds the page flags (bit 2 live video, bit 4 needing valueKa), a the source mode (0 baseUrl alone, 1 clip bytes, 2 clip URLs), l the status line ByteText, n whether a clip is being fetched, i whether the user stopped playing, and the static m whether a clip is playing. The class comment even says the one-letter names are the ones MediaLoader uses. The constructor's own comment says "mode and flags become a and p". Those comments exist only to translate the letters. The names themselves should carry that meaning, so the translating comments can go.

I mean to rename p to flags, a to mode, l to statusLine, n to loading, i to stopped, and m to playing. The constructor parameters are already called mode and flags, so the fields and the parameters line up. The static c(MediaPlayer) returns "" without a decoder and "endOfMedia" after a clip, so it becomes clipState. j() only sleeps 500 ms before the loader rechecks the segment list, so it becomes waitForSegments. play(int) is the worst one: it raises or lowers the volume by 10 on '1' and '0' and starts nothing, so it becomes changeVolume. handleKey calls it, and that call changes with it.

I could keep the short names and add accessors instead. That would mean two names for every piece of state, and the loader writes l and reads p and a directly on each pass, so plain field renames are simpler and match how the code already works. I also keep the existing field comments, trimmed where they only restated the letter mapping.

One clash needs a check. MediaLoader has its own stopped field, and dispose sets loader.stopped next to this.stopped. They stay distinct because each is qualified by its object, but I have to be careful not to merge them while editing. Inside MediaPlayer the static m is written unqualified in Decoder.start/stop, dispose and run; those become playing. The static playing field and the instance state byte both survive, and neither shadows the other. Nothing changes in logic: the same assignments happen in the same order, including the error path in run that sets stopped, cancels the source and shows Strings.get(52).

Since these members are package-visible, other classes need updating too. MediaLoader reads player.p and player.a, calls player.j(), and writes player.l and player.n. ShapeButton writes target.i, checks target.p & 4, clears MediaPlayer.m and calls target.play(keyCode). GameCanvas clears MediaPlayer.m before stopping the tab view, and its comment already calls this the playing state. The media test reads MediaPlayer.c, MediaPlayer.m and player.l. A project-wide search for each old name is still needed, because single letters are easy to miss and easy to match by accident.

For testing, the existing media test should pass unchanged apart from the new names. It should still check that clipState is "" before playing, that playing is false and finished is true after the last clip, and that statusLine shows Strings.get(52) once state reaches 4 after a clip the host cannot play. If those assertions hold under the new names, the rename has not changed behaviour. A clean compile across the project confirms that no caller still uses an old letter.